The traffic notification delegate no longer matches the classes it depends on. It reaches the mobile traffic notifier and the database singletons through holder names that those classes do not declare. Its leisure-settings callback is also spelled differently from the listener method it claims to override. Because of this, the module fails to build, and leisure-setting changes would never reach this delegate. The delegate, and the other callers that use stale singleton and method names, should refer to the names the classes actually expose, so that the project compiles and behaves as before.

Right now TrafficNotifyDelegate gets the notifier by reading MobileTrafficNotifier.Holder.INSTANCE inside a synchronized block on MobileTrafficNotifier.class. It does this in four places: initialization, onPreferredImsiChange, onDataConnectionChange and updateTrafficStats. It reads the database through CyveMexDb.DatabaseHolder.INSTANCE. Both lookups use names that the singleton classes do not offer. The notifier's holder is SingletonHolder, with a field called instance, and the database holder's field is db. There is a second problem: the method marked @Override is named onLeisureSettingsChange, but the supertype probably declares onLeisureSettingChange. With @Override in place that is a compile error. Without it, the leisure callback would silently never be dispatched.

The fix is to use the names that already exist rather than add aliases back into the singleton classes. An alias would leave two spellings for one instance and invite the same drift again. I keep the synchronized blocks and the flow that follows each lookup exactly as they are. Each block still fetches the notifier, and in three of the four paths it then calls refreshMobileTotal. The leisure handler keeps its body and still creates a LeisureTrafficStats for the current imsi when statsCache is null. The database path in updateTrafficStats is untouched apart from where the readable database comes from. It still checks for a null db before querying the id column.

This is not limited to one file. ReceiverStateManager reads DatabaseHolder the same stale way. TrafficStatsCalculator uses yet another spelling, CyveMexDb.Holder.INSTANCE, so it also needs to point at DatabaseHolder.db. It also calls checkOverMark, createRecord, getBytes and addBytes, which become notifyIfOverMark, buildAlert, getRecordedBytes and onUsageUpdate. Several callers of AppInfoHelper, PackageListParser and SettingsDbManager still go through Holder.INSTANCE. They should instead use getInstance() or a plain INSTANCE, with the matching method and field names such as getAppInfoList, getAppInfo, getAppIcon and packageEntries. Any other implementer of the listener that overrides the old leisure method name still needs a look.

Since behaviour should not change, the first check is that the module compiles. Beyond that, a test should confirm that onLeisureSettingChange, called through the listener interface, reaches this delegate and fills a null statsCache. A second test should confirm that the refresh paths still call refreshMobileTotal on the single shared notifier instance.